The code that builds an operation's JSON, along with the folder-chooser and media-scan helpers in FileManager, is hard to read. The cursors and JSON objects have meaningless names such as cur2, cur3, fo and fo2. Raw magic values appear where framework constants exist. There are leftover casts, needless boxing and a redundant copy of a listener. I'd like this code tidied so its intent is obvious to the next reader. The JSON it produces, the folders it lists, the API-level checks and the media scanning must all behave exactly as they do now.

The operation-building code runs two queries against operation_files. The first reads every file row for the operation, with completed rows first and then rows by id. For each row it builds a JSON entry with id_operation_file, opf_file_path, opf_folder_to, opf_complete and opf_file_size, and adds the size to totalFileSize. The second selects the distinct opf_folder_to values ordered by length. It strips folderTo from each value and rebuilds every intermediate folder one segment at a time, listing each path once. The logic is sound, but cursors named cur2 and cur3 and objects named fo and fo2 force the reader to trace each one back to its query. I'll rename them to fileCursor, folderCursor, fileEntry and folderEntry, so each name says what it holds.

While touching those lines, I'll drop the explicit Integer.valueOf and Long.valueOf wrappers on the per-file properties. JsonObject.addProperty takes a Number, so autoboxing produces the same JSON values. I'll leave the existing wrappers on id_ftp and total_file_size as they are. This change is about readability within the loop, and touching those lines adds nothing.

In the folder chooser, the inflater is fetched with the string literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the named constant for that service, so I'll use it. Likewise, two guards compare Build.VERSION.SDK_INT against the bare number 19 before using DIRECTORY_DOCUMENTS. The comment already explains that 19 is when that directory appeared. Build.VERSION_CODES.KITKAT states this directly, so both guards switch to it. The threshold and the >= comparison stay identical, so devices at exactly that level still get the Documents entry and icon.

The positive-button callback currently copies selectionListener into a final local, pathListener, and calls that local. The copy exists only to satisfy the anonymous-class capture rule. I'll call selectionListener directly. This needs selectionListener to be final or effectively final, and the project must compile at a Java level that accepts effectively-final captures. I still need to check that nothing in the method reassigns the parameter. If something does, the compiler will refuse, and the local copy has to stay.

Both MediaScannerConnection.scanFile calls pass (String[]) null for the MIME types. The cast is only needed when overloads are ambiguous, and this four-argument call probably has a single matching signature. I'll pass a plain null and let the build confirm there is no ambiguity. The scan callbacks and their logging don't change.

Nothing else in the file has to move with this, since every rename is local to its method. Behaviour should be unchanged, and a test should pin that down. For an operation with a mix of complete and incomplete files, it should check that the files array keeps completed entries first and the ascending-id order within each group. It should check the same five keys and value types, and that total_file_size still sums all files regardless of completion. For folders, a folderTo of "/up/" with a target of "/up/a/b/" should still yield "/up/a/" and "/up/a/b/" exactly once each, even when several files share those folders. A chooser test should confirm that the selected path still gains a trailing slash before it reaches the listener.